The two tests in WaimaiJobsTest that check BusinessListActivity's filtering, one for the category picker and one for the range picker, each repeat the same setup word for word. Each one finds the pull-to-refresh list, waits for the five shop rows, settles, taps a picker and picks a choice from its popup. Only the picker and the choice differ. This duplication makes the tests harder to read and easier to let drift apart. I want the shared steps written once, with each test keeping its own assertions and behaving exactly as it does now.

Right now businessListFiltersByTheCategoryPicked and businessListFiltersByTheRangePicked each start with the same steps. They get the refreshable ListView from the PullToRefreshListView at R.id.groupon_listview, run until rows(rows).size() == 5, call TestHost.settle(), and tap a picker with TestHost.tap. Then they call pick with a popup list id, a clickable row id and a label. The category test uses groupon_type, pop_listview_left, left_ll and "超市". The range test uses groupon_near, pop_listview_right, right_ll and "1km". After that setup the two tests go separate ways: they wait for the same row count under different descriptions and check different text views.

I'll pull the shared part into a private static helper. It takes the opened activity, the picker id, the popup list id, the click id and the choice, and it returns the rows ListView, because both tests go on to query it. I'll leave opening the activity in the tests rather than in the helper, since each test also uses the activity afterwards to read groupon_type_txt or groupon_near_txt. I could move the wait for the filtered rows into the helper as well, but each test waits with a different description, so leaving it in the tests keeps them easy to read. The helper throws Exception, the same as the tests and presumably pick. I'll give it a short doc comment saying what state the activity is left in.

Nothing else needs to change. The test order and timing stay the same, so both tests should pass exactly as they do now. The point is that any later filter test, for example one for a third picker, can reuse the helper.